The channel establisher, like several other services, is written against futures and optional helpers whose methods are single letters: `h()` for presence, `o.a` to attach callbacks, `a`/`b` for failure and success. Nobody can tell what these calls do without looking them up. The code should use the standard Guava concurrency and Optional API, so the connection flow reads plainly and matches the other services.

Today the establisher returns early if `channelManager.getChannel().h()` or `deviceRegistry.getDeviceOptional().h()` reports that a value is present. It then sets `channelEstablishing` and attaches a callback to the accessory's `connect(null)` future through `c.c.b.b.a.o.a`. The callback's `a(Throwable)` logs and clears the flag. Its `b(AccessoryChannel)` stores the channel, posts `ChannelEstablishedEvent` and then clears the flag. The behaviour is fine. The names are what hide it. I'm switching to `isPresent()`, `Futures.addCallback` and `FutureCallback` with `onFailure`/`onSuccess`. This matches what the uploader and the relay handlers are moving to, so the codebase ends up with one vocabulary and not a mix.

Guava's `addCallback` wants an executor. I pass `MoreExecutors.directExecutor()`, just as the sibling classes do. The callback then runs on whatever thread completes the future, which is probably what the two-argument helper did, but I still need to check that. If it ran callbacks somewhere else, the order of `setChannel`, the event post and the flag reset could shift relative to other threads. I'm not changing the order inside `onSuccess`: the channel is stored before the event goes out, and the flag is cleared last on both paths. A test should pin three things. A failed connect leaves `channelEstablishing` false. A successful connect leaves the channel stored, posts exactly one event carrying that channel, and clears the flag. An existing channel or device stops the connect attempt before it starts.